The back-button handling for the merge-without-all-files screen still sits in the pending back-press handler. That handler relies on helpers with unclear names, such as h_2 and a free getRemoteBoolean function. Move this case into the main back-press handler, which is built on standard components. The discard popup should still ask before leaving, and the exit-feedback remote flag should keep working.

Right now DiscardMergeClickListener takes its dialog as an h_2, the odd type that the pending back handler's case 4 builds through A3.h_2 and m.e_2. Its discard path checks the exit-feedback flag through a top-level getRemoteBoolean. I'm moving case 4 into BackPressHandler and building the popup there with a plain AlertDialog.Builder, setView and create. For that to work, the listener has to accept an AlertDialog, so its constructor type changes. The flag lookup goes through RemoteConfigHelper.getRemoteBoolean, with the same "show_exit_feedback_dialog" key. I'll rework the listener rather than wrap one dialog type in the other, because the moved case 4 is the listener's caller.

The listener keeps its mode semantics. The moved handler passes 1 to confirm and 0 to cancel, and mode 0 is discard. So confirm keeps the screen open, and cancel dismisses the dialog and either shows the feedback sheet or exits. I still need to check that dismissDialogIfAttached is defined for AlertDialog. A test should press back, tap confirm, and assert the dialog is gone and the activity isn't finishing. It should then press back again and assert the second popup is a new dialog. Tapping cancel should finish the activity, and the test should idle the looper so the shared tap guard resets.